PageChangeNotifier, which refreshes the adapter rows whose thumbnailPage matches a page that has just been rendered, is hard to read. Its fields are named this$0 and $renderedPage, and run() copies them into locals and calls Kotlin's Intrinsics null check on the adapter. Clean it up so it reads like ordinary Java and drops the Kotlin runtime dependency. Behaviour should stay the same.

Today run() reads this$0 and $renderedPage into the locals pdfPageAdapter2 and n. It then calls Intrinsics.checkNotNullParameter on the adapter, walks adapter.pages with a counter, and calls notifyItemChanged for every entry whose thumbnailPage equals the rendered page. The counter guard that throws if the position wraps negative stays. The name this$0 is unclear and hides what the field holds. The null check adds nothing useful, because a null adapter fails a few lines later anyway, when pages is read. It also ties this class to kotlin.jvm.internal. I'm renaming the fields to adapter and renderedPage, reading them directly in run(), and dropping the check and the import. I'm doing the same cleanup in the sibling listeners in this package, such as ImageClickListener, the two select-index listeners and FileOpenClickListener, so the package reads consistently.

In PageChangeNotifier, the only behaviour change is that a null adapter now throws a NullPointerException when pages is read, not the earlier Intrinsics exception. The fields stay public final, so I still need to check whether other code reads this$0 or $renderedPage directly. A test should pin down that every entry with a matching thumbnailPage is notified at its own position, not just the first one, and that non-matching entries are not notified.